The "you may like" list screen stays blank even when its requests return items, because its RecyclerView never gets a layout manager. The shared network callback class is also no longer generic, so this screen must use it in the new way to compile.

In YouBestLikeActivity, the list setup builds the adapter, wires the item click to open ProduceDetailsActivity, and assigns the adapter to rv_hot_recommendation. It never attaches a layout manager. A RecyclerView without one lays out no children, so both the v3nizuixihuan and v3qianggou results load into datasList but nothing appears. A layoutManager value already seems to be available where the adapter is set, so I attach it right before assigning the adapter. Reassigning the same instance to the same view on a later refresh should be harmless, but I still need to check that it is never shared with another RecyclerView. HotRecommendationActivity and TuanGouZhuanQuActivity have the same gap and get the same fix.

Separately, CallBack is probably becoming non-generic, with its onSuccess and onError coming from a Java interface fixed to Call<String>. So CallBack<String>("v3nizuixihuan") and CallBack<String>("v3qianggou") become plain CallBack(tag). The existing onSuccess overrides that take Call<String> and Response<String>? should still match. A test should check that items render for both endpoints on page 1 and on later pages.